The Launch walkthrough prints each screen as soon as the activity is set up, before the screen has loaded what it waits for. The start screen and later screens therefore show up incomplete in the output. On the guide, the "start" tap can land on a start button from a page that is not on screen, so the walkthrough may never leave the guide. The output should show each screen once its content is there, include every guide page, and tap the start button the user actually sees.

Today `start()` calls `print(screen)` right after `setup()` for StartActivity and again for every activity reached through `next`. Only after that does it call `waitForNext`, which is probably where the background work and backend replies get idled through. The printed titles and texts can therefore come from a half-filled screen. For the guide, page 0 is covered by that early print, which is why the page loop starts at 1. The tap then uses `screen.findViewById(R.id.guide_item_start)`. Because ViewPager keeps neighbouring pages attached, that lookup probably returns the first matching button in the hierarchy, which need not be on the current page.

I'll move the print so it comes after `waitForNext`. For StartActivity this means printing before the backend settings summary. For ordinary screens it means printing once the screen has moved on or settled. Guide screens get their own printing inside the page loop, so I'll skip the post-wait print when a guide is present to avoid a duplicate. The loop then starts at page 0. For the tap, I'll go through the pager's children and click only the `guide_item_start` whose `isShown()` is true. That ties the click to the visible page instead of to whichever view comes first in the tree.

Some edge cases need a look. The loop assumes every attached page inflates a `guide_item_start`. If some page layout lacks it, the lookup returns null and needs a guard. Setting item 0 when the pager is already on page 0 should be harmless. The last screen, where `next` becomes null, still gets printed and saved. The class comment should say that screens are printed once they have what they wait for. Launch prints and saves rather than asserts, so the main-screen behaviour is best pinned down in the separate test that checks the tabs and ad overlay.